The item-click listeners implement BaseQuickAdapter.d_2 and override a method called a. Those names say nothing about their purpose, which makes the listeners hard to read and search. They should use descriptive item-click names, with click behaviour unchanged.

DownloadItemClickListener keeps its YouDownloadView and implements BaseQuickAdapter.d_2 through a method a(adapter, view, position) whose body is empty. The same unclear pair appears in every adapter click listener: favorites, more, sub-collect, message, session, dynamic, video, search history, BaseYou and sub-item. Nothing in the name a or d_2 tells a reader that this is the row-click callback. I want to rename the nested interface to OnItemClickListener and its method to onItemClick.

I prefer a real rename over a descriptive subinterface or a wrapper layered on d_2. That would leave two names for one callback. The rename has to be consistent everywhere. The interface declaration inside BaseQuickAdapter and the code that calls it on a row tap both need the new names, and I still need to check them. Any listener left on the old names will fail to compile, so the build catches misses. Method bodies stay as they are. This one remains empty, so tapping a download row still does nothing. A test should confirm that tapping a row calls onItemClick with the tapped position.